Issue 93's GUI tests check many things but nothing about external tools defined in tools.xml. A tool's command can use placeholders such as ${branch} and ${filePath}. It should run with the repository as its working directory, and the placeholders should become the branch or file selected in the window. If this breaks, say the wrong directory, an unreplaced placeholder, or a file tool that never runs, no test would notice. I want an end-to-end GUI test that configures two tools, runs each one from the Tools menu after making the right selection, and checks what they actually received.

Today the test class opens a repository in the real application through GuiHarness and checks screens, key shortcuts and zoom, but no test goes through the Tools menu. The harness already prepares a home directory with a tools.xml under .norterex/7, and the application is started on that home. That is the natural place to inject tool definitions without touching the application code.

I'll write a small shell script beside the repository. It appends "$(pwd) $*" to an output file, so one line records both the working directory and the expanded arguments. A helper builds the tools.xml item for a Tool with a label, a ToolCommand made of executable and arguments, enabled set to true, and requiresSelection set to true only when the arguments mention a file. That is why the ${filePath} tool stays disabled until a file is selected. I splice the two items into the existing file by replacing the text just before the fixedGitBashVbs value, so the rest of the prepared configuration stays as it is. That depends on the prepared file containing exactly that text, newline and indentation included, which still needs a look. If the replace finds nothing, the tools silently never appear and the test fails at the output check.

The GUI steps select the repository, then its master branch, and run Show Branch. Then they select the modified a.txt and run Show File. The clicks use fixed coordinates, like the existing tests, and I write a.txt beforehand so it shows up as modified. Tools run asynchronously, so I poll the output file up to 20 times at 500 ms until it has two lines, instead of sleeping a fixed amount.

The assertion pins down the exact line order. The first line is the repository path plus "master", and the second is the repository path plus the absolute path of a.txt. That covers the working directory, ${branch} expanding to the selected branch name, and ${filePath} expanding to an absolute path. It needs an import of java.util.List for the expected list.